The end-to-end tests cover starting XTerm, typing into it and stopping it, but nothing exercises the file transfers offered from a running application's options bar. The upload and download dialogs are never driven against a real remote account. We want a test that uploads a file into a remote folder and downloads it back under its own name. The folder should have a space in its name and a long listing. The test should also confirm that a file over the user's 10 MB limit is refused with a message. Regressions in quoting, listing completeness or size limits would otherwise go unnoticed.

Today the XTerm test does everything inline. It adds the desktop to the UI, signs dvuser in, selects the first applications tab, waits for the WindowsBar to fill, and reads the port of the xpra session from the database. A transfer test needs that same running application, because the options bar only offers upload and download while an application's window is there. So I'll lift that preamble into a private startXterm helper that returns the port. The existing test then just calls it and keeps its try/finally that stops xpra on that port.

For the new test, the remote setup carries the edge cases. I'll create a folder named "dv folder8" so any unquoted path handling breaks. I'll fill it with 1500 empty files from seq so the listing is long; if the dialog reads the directory in a truncated or paged way, the count will be wrong. I'll add an 11 MB file with truncate, which sits just past dvuser's 10 MB limit. After uploading test8.txt, the grid should hold 1503 entries: the 1500, big8, the new file, and probably a parent entry. I'll assert exactly that count to pin down completeness. I'll check the figure once it is in place, since an off-by-one in what the listing shows would show up there.

The options bar's buttons become enabled only once drawing has started. I'll fire a "dvirtual-painted" browser event for window 1 through the existing browserEvent helper, then wait until isUploadButtonEnabled is true and assert it. I'll reach the upload and download buttons by position, indexes 2 and 3 in the OptionsBar. That is brittle, but the bar probably exposes no named accessors for them, and I'd rather not add production API just for a test.

Navigating the dialogs means double-clicking grid rows by name. A small static open helper does this. It takes the dialog class, finds its Grid of FileData, maps the items to names, and double-clicks the index of the wanted one with Karibu's GridKt helpers. Folders appear as "/dv folder8", which is probably how the dialog marks directories.

Uploads and downloads finish through background runners that report via UI.access. I need AdministrationTest's waitFor, which releases the session lock while polling, and its shown check for HTML dialog messages. Both are private there, so I'll make them package-private instead of copying them. The test's expectations are these. After the upload, the uploaded file is selected in the grid, and ssh cat of it returns the exact bytes. Opening big8 in the download dialog shows "The file is larger than 10 MB." Opening test8.txt produces an Anchor whose download attribute is the file name and whose content equals what was sent.

Cleanup goes in finally. It stops xpra on the port and removes the folder with rm -rf, quoting the name. One caveat: if startXterm itself fails, the folder stays behind. It is created before the try, and the port is only known once startXterm returns. Rerunning the test is still fine, because the setup uses mkdir -p and truncate, which tolerate leftovers.